The payment module looks up its user-facing error messages by raw numeric resource IDs. These numbers are only valid for one particular build. When resources are added, removed or reordered, or when the module is packaged as a library inside a host app, the IDs can point at the wrong string or at nothing. Players then see an unrelated message, or the lookup fails, exactly when a purchase goes wrong. Every error message in the store and pass payment flows should always resolve to its intended text, whatever build the module ends up in.

Today `StorePayment` and `PassPayment` pass literal integers such as 2131361938, 2131361937, 2131361946, 2131361950, 2131361924, 2131361952 and 2131361945 to `Utils.getString`. These messages cover a failed billing setup, a failed inventory query, a missing product, a user cancel, an already-owned item, a generic billing error, a pending purchase, and the order-creation and reward-verification failures in `PassPayment`. Nothing in the code says what any number means. The meaning comes only from whichever resource table was generated when the number was taken.

That is the root of the problem. Android assigns resource IDs at build time, and a library module's IDs are not final. They are renumbered when the module is merged into an app. Once the module's resources change, or it is consumed as a library, a literal like 2131361937 silently points at another string or at no resource at all. Nothing at compile time catches this.

I want every call to reference the module's generated `R.string` fields, importing `vng.com.gtsdk.gtpaymentkit.R`. The mapping is `gtpaymentkit_error_billing_setup`, `gtpaymentkit_error_payment`, `gtpaymentkit_error_product_not_found`, `gtpaymentkit_error_user_cancel`, `gtpaymentkit_error_item_owned`, `gtpaymentkit_error_billing` and `gtpaymentkit_error_purchase_pending`. I considered two alternatives. Pulling the numbers into named int constants would document them but keep them just as fragile. A runtime lookup through `getIdentifier` by name would survive renumbering, but it loses the compile-time check, so a typo would only surface as a missing string at runtime. Symbolic `R` references get both correctness and a build error if a name is wrong.

The mapping has to stay consistent wherever a number repeats. 2131361946 serves both the product-not-found path in the query code and the null-purchase-list failure in `onPurchasesUpdated`. A comment there already says these share the same message, so both become `gtpaymentkit_error_product_not_found`. 2131361952 appears for the `ERROR` response code and for the branch inside the purchased-state handling, and both become `gtpaymentkit_error_billing`. 2131361937 recurs in `StorePayment`'s null billing result and in four places in `PassPayment`: the missing one-time offer, empty products on verify, the JSON parse failure and the network failure. All of these become `gtpaymentkit_error_payment`. `PassPayment` changes alongside, with the same import, so that no literal ID remains in the module.

Some things need checking rather than assuming. The module's strings resources must actually define every one of these names, and any translations must carry them too. Otherwise the build fails. I also need to search the rest of the module for any other `getString` calls with numeric literals. Apart from the strings themselves, control flow stays as it is. Each branch still calls the same listener method (`payFail`, `createFail`, `onFinishFailToRetry`, `onFinishFailNonRetry`) as before.

A test should pin down that each failure path delivers the intended text. A `USER_CANCELED` result should produce the user-cancel message, `ITEM_ALREADY_OWNED` the item-owned message, and a null purchase list the product-not-found message. A test on `PassPayment` should show that a product without one-time offer details fails with the generic payment message. Running these with the module built as a library dependency is what would show the messages stay correct once IDs are renumbered.